UnitCallback imports Unit, Continuation, SafeContinuation, Function0 and its base class from short, unclear packages (bl, fl, nl, ol) instead of the Kotlin runtime. It should build against the real Kotlin standard library types, as its sibling callbacks are being moved to.

UnitCallback is a zero-argument callback that resumes a waiting call as Cancelled when the operation reports cancellation. Today it extends LambdaBase from package ol and implements Function0 from nl. It also holds a Continuation from fl, built from a SafeContinuation from the same package. It uses Unit from bl. Those package names say nothing about what they are, and the neighbouring callbacks (BitmapCallback, PlayerErrorHandler, ResumeWithUnitFunction) are getting the same treatment. So I point everything at kotlin.Unit, kotlin.coroutines.Continuation and SafeContinuation, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda as the base class.

I swap imports rather than fully qualify each use. That keeps the class body as it is, and only the extends clause changes its name. I probably still need to check that the constructor's arity call and the Unit.INSTANCE return match Lambda's API. Whether the old bl/fl/nl/ol packages can go depends on the other users and still needs a look. A test should invoke the callback once and confirm the continuation resumes with Cancelled and the call returns Unit.